Reading cube field names in the report document generator and in Table still uses explicit String casts on the results of cube.getFields().get(...). Those casts are redundant noise left over from untyped lists. The code should read field names cleanly, with the compiler checking their type, and behave exactly as it does now.

In the two totals loops of DocumentGenerator, each iteration reads cube.getFields().get(nCol) and casts it to String. It then looks up the IField through the cube's field factory and checks isTotalable(). Table does the same cast when it returns the cube field name. Since getFields() probably returns a list typed to String now, the cast adds nothing and only hides whether the element type is really checked. Dropping the cast leaves the assignment to strField as it is. It lets the compiler reject the code if getFields() ever loses its generic type, instead of failing at runtime.

The other option, keeping the casts or suppressing warnings, would keep the noise. I still need to confirm that the declared return type of getFields() really carries String. Other callers that cast the same way probably deserve the same cleanup. Nothing changes at runtime, so existing totals tests should pass unchanged. A test checking that totalable columns produce grand totals is enough to pin it down.